The incentive scheme screen, like several others in the driver app, still loads its divider drawable through an in-house resolver helper instead of the standard AndroidX compat API. We want the screen to use the platform library calls, so it behaves like the other screens and stops depending on the local wrapper.

In IncentiveSchemeFragment, the RecyclerView setup adds an InsetDividerDecoration with a 16dp inset and a drawable it gets from ColorResolver2.getDrawable(requireContext(), R.drawable.divider). Other screens are moving off ColorResolver2 onto ContextCompat: DriverPerformanceDetailFragment, TierListView and the OTP fragment. So this call should become ContextCompat.getDrawable with the same context and resource, and the inset and decoration type stay as they are. The swap is direct, with no wrapper to keep, because both calls take a context and a resource id. One thing I have not confirmed is whether ColorResolver2 did any theming or null handling that ContextCompat lacks. That needs a check before the helper goes away.

I also bring in the androidx ContextCompat import and the kotlin.jvm.internal DefaultConstructorMarker and Intrinsics imports, in line with the other files, where kotlin.jvm.internal classes replace the dark.* ones. Any dark.* imports of those names left in this file probably need removing, to avoid clashes. The existing comment says a divider is added on each call, so repeated calls still stack decorations; I am not changing that here. A test should confirm the divider drawable resolves and the decoration is added with a 16dp inset.